The leaderboard screen no longer fits the shared list-screen base class and the types around it. The base class's fields and drawing helper now go by clearer names that describe the panel layout. The sprite helper has been renamed. Player entries now come in as the game's character type rather than a separate profile type. Because of this the leaderboard, like the other list screens, fails to build.

It should be brought in line with the rest of the code. Layout, scrolling, row colours, badges, soft-key labels and actions must stay exactly as they are today.

Today the leaderboard builds one MessageDialog per entry from formattedRows[i] and profiles[i]. Each dialog gets bounds at y 50 plus 70 per row, and a SpriteAnimation for its badge. The dialogs go into the base class's items vector. The constructor sets the title, the "Add Friend" and "Back" commands and a 60 px rowHeight, then calls onEnter. onEnter computes maxScroll as item count times rowHeight minus h plus 65, floors it at 0, and resets scrollOffset. paint draws the header, the category strip, the icon and the clipped rows. As a side effect it assigns h, and it sets targetCursorY for the selected row.

The need comes from outside this file. The shared ListScreen now names its members after what they are in the panel layout: panelX, panelY, halfPanelWidth, statusText, subItems, frameHeight, maxScrollY, scrollY, bottomY, bottomBarHeight, trayY, trayTargetY and drawPanel. The soft keys become leftOption, rightOption and centerOption. WordListScreen and GameMenu are moving to these names, and the new FriendListScreen is written against them. The icon sprite's drawIcon is now drawFrameMirrored. FriendListScreen also takes a Character array, so the leaderboard constructor should take Character[] instead of PlayerProfile[] and pass each element straight into MessageDialog.

I'll do a straight rename and keep every expression the same. The arithmetic stays as it is: the +65 in onEnter, the 10 px insets, the +2 on the cursor target, frameHeight - 4 for the bar, and the +5, +20, +35 and +50 text and badge offsets. FriendListScreen's onEnter assigns bottomY itself and leaves out the +65, so the two screens already differ. Merging them, or adding a helper for maxScrollY, would change scroll bounds on the leaderboard. That is not the aim here, so I'll keep the leaderboard's own onEnter and its current ordering. GameMenu moving to a grid base class doesn't touch this screen, which stays a ListScreen.

One thing to check is drawFrameMirrored. The name suggests a flipped draw. I pass the same arguments as before, including the 0 before g, so it is probably the same call under a new name. I still need to confirm that 0 means unflipped, so the icon beside the category strip doesn't turn around. I also need to check that MessageDialog's constructor now accepts Character as its fourth argument. The same goes for whatever code builds a LeaderBoard from the server reply: its callers must pass Character[] now, and those call sites need updating.

Ordering also matters. bottomY is still written only inside paint's setClip call and read in onEnter. The constructor calls onEnter before any paint, so the first maxScrollY uses whatever bottomY holds at that moment, exactly as h did before. A rename must not move that assignment. The comments about rowHeight, h, maxScroll and cursorY should use the new names so they still read correctly. handleInput only changes items to subItems: it still advances each dialog's screen animation, calls ChatScreen2.updateTimeout, then updates each parentMenu.

A test should pin the behaviour that has to survive. With five entries and bottomY at 200, onEnter should give maxScrollY 165 and reset scrollY to 0. A short list should floor at 0. Constructing with N characters should leave N elements in subItems, each with the right lines and badge type. The soft-key labels should still read "Add Friend" and "Back". In paint, selecting row i should set trayTargetY to panelY plus bottomBarHeight plus i times 60 plus 2. Finally, the whole project should compile with no leftover references to the old member names.